In HookUpToastUtil, the inflated toast layout is stored in a variable called headView, and the HeadView avatar inside it is stored as headViews. The names are misleading and easy to mix up. The code should read clearly while the toast behaves exactly as it does today.

Right now the root view inflated from R.layout.view_hook_up_toast is named headView. The HeadView child found by R.id.headView is named headViews, which looks like a plural or a typo. The code then calls setHeadUrl and disabledToUserHome on headViews and assigns headView to toast.view. A reader could easily think the avatar itself is being set as the toast content, or swap the two by mistake later.

I'll rename the inflated root to toastView, since it is the toast's content. The freed name headView then goes to the HeadView child, matching its id. This is a rename only. The inflation with a null parent, the tvName lookup, gravity, offset and show() all stay as they are. The one thing to get right is updating every use, especially the toast.view assignment, so it still gets the root layout and not the avatar. Because nothing outside this local scope refers to these names, no other code needs updating. A quick manual check that the toast still shows the avatar and nickname is enough.